The gift card fragments still build their bricks from the old shared.app.databinding library. Other screens are already moving to the consolidated app.databinding26 brick and padding classes. These fragments should move too, so the app relies on one brick library and the older packages can eventually be dropped.

GiftCardSampleFragment imports Brick2 and BrickPaddingFactory from shared.app.databinding. It builds a brick with Brick2.BrickBuilder, gives it padding of four_dp and eight_dp, binds giftCardSampleViewModel under JalvoRia.viewModel, and then calls update(dataManager) on the built brick. The same pattern appears in the FAQ, amount and delivery method fragments. Those need the same treatment so the gift card module ends up on a single library rather than half-migrated.

I plan to swap the imports to app.databinding26.brick.Brick2 and app.databinding26.padding.BrickPaddingFactory and keep the builder calls unchanged. The last call changes from update to addTo, which is probably what the new Brick2 uses for the same operation. I still need to check that addTo really appends to or refreshes the data manager the way update did, so the screen does not end up with duplicated or missing bricks. The injected BrickPaddingFactory binding also needs checking, so it resolves to the new type. A test should confirm the fragment still places exactly one padded brick bound to the view model in dataManager.